In the GenericJDBCDataProviderTest tests, the steps that open a table as an XY table are written out twice. Each copy opens the data source from the URL, builds the x and y column hints with WGS 84 spatial info, and opens the named table. One copy is in the test that searches "sites" by an envelope, and the other is in a helper that creates a table. The duplication should go, so both places share one definition of how an XY test table is opened and cannot drift apart.

Right now the envelope-search test creates the "sites" table. It then opens a GenericJDBCDataSource through GenericJDBCDataProvider.getInstance() with JDBCConnectionDefinitionFactory.createByUrl(URL). It builds a ColumnHint "x" marked as the X column and carrying SpatialInfo for CoordSysConstants.longLatWGS84, and a ColumnHint "y" marked as the Y column. Finally it opens the table through createNamedTableDefinition(null, "sites", List.of(x, y)). The helper further down, which creates a table with x and y columns and inserts two rows, opens its table with the same sequence. Any change to how XY hints are declared would have to be made in both places.

I'll move the opening part into a private static method that takes the table name and returns the IDataSourceTable. The existing helper keeps its CREATE/INSERT work and ends by returning that method's result. The sites test calls it after its own CREATE/INSERT. I'm not merging the two helpers into one, because the sites table has a different schema (it adds a "name" column) and different rows. Only the opening step is truly shared, so a create-and-open helper with a parameterised schema would be more tangled than it's worth.

Nothing about behaviour should change. The same hints, coordinate system and connection URL are used, so the tests need no new assertions. Running the existing tests, especially the envelope search that expects "in" and "edge" rows, is enough to confirm the shared method opens the table exactly as before.